The PUC update screen's result observer still depends on the old `VehicleInfo` class under the my_car activities package and reads its `modelName` field. Other code now works with the shared vehicle model, so this observer needs to follow along. That keeps the build compiling and keeps PUC analytics reporting the right model.

`PucUpdateObserver` currently imports `VehicleInfo` from the my_car activities package. When it logs the "PUC Update" screen view through `AnalyticsTracker.logScreenView`, it passes `activity.selectedVehicle.modelName` as the model argument. Elsewhere, for example in the new dashboard code, the vehicle type in use is `app.car.model.VehicleInfo`. That class probably names the field `model` rather than `modelName`. So this observer should move to the shared type, and its field access should change to match. I prefer pointing at the shared model over keeping a parallel activities-package class alive. Two `VehicleInfo` classes would drift apart, and `MyCarActivity.selectedVehicle` presumably now has the shared type.

The screen name and the class-name argument stay the same; only the model value's source changes. I still need to check that `model` carries the same human-readable model string `modelName` did. Otherwise analytics dimensions would shift silently. I also need to check whether `model` is nullable. Any other users of the old class need the same switch. A test should pin down that the logged screen view receives the selected vehicle's model string.